The home screen's composable in ComposeUIKt is called AppGridItem. That name describes a single grid cell, not the whole home screen, so readers of the tests, the restart lambda and the HOME route are misled. Other members have similar misleading names. The home screen entry point should carry a name that says what it is, and its callers and docs should match.

AppGridItem takes content padding, the HomeUiState, the HomeViewModel, an overscroll source (b21), a nested-scroll connection (af1), a bottom padding and four flags, and then lays out the whole home screen. Its name suggests a single grid cell. The restart lambda, HomeScreenRestart, makes it worse by naming those same parameters density, drawerSource and timeSource. Those names do not match how HomeScreen calls it, with defaultContentPadding, NO_OVERSCROLL and NO_NESTED_SCROLL. I'm renaming the method to HomeScreenContent and the restart fields to contentPadding, overscrollEffect and scrollConnection. Nearby misnamed members get the same treatment: clipWith becomes nestedScroll, and the AppSettingsRow and AppListPanel pair become AnimatedContent overloads.

This is a rename only, and the argument order stays the same. Every call site and every doc comment that mentions AppGridItem has to move in step: HomeScreen, the HomeUiState docs, the restart lambda, and this test's class doc and call. Overloading AnimatedContent needs a check that the eight- and nine-parameter forms still resolve unambiguously. HomeScreenContentTest should keep pinning down that a tap reaches the callback from the latest composition.